The DAO code calls ORMLite through opaque single-letter members such as TransactionManager.a. Those calls don't say what they do, and they depend on the library's internals. The DAOs should use ORMLite's public, documented API so the transactional user saves are readable and keep working with the library.

In UserDaoImpl, both transactional blocks call TransactionManager.a with the connection source from FSDaoManager and a Callable<Void>. The name doesn't say what it does. The intent is clearly to run the callable inside a transaction, and the public method for that is callInTransaction, which takes the same arguments. So the fix here is a straight rename, and the anonymous Callable bodies and the surrounding try blocks stay as they are. I'm not wrapping or reimplementing the transaction logic, because the documented entry point already exists.

The same pattern shows up in other DAOs. ReservationDaoImpl has the same two calls. PropertyDaoImpl also pokes QueryBuilder and Where fields directly, and those should become orderByRaw, selectColumns, where().eq/or and query(), with the imports that are no longer used dropped. I should search the rest of the project for any remaining single-letter ORMLite calls. A test should check that a failure inside the callable rolls back the user writes and that a successful call commits them.